Fraction implements the raw Comparable, so sorting or comparing Fractions produces unchecked warnings, and passing a non-Fraction to compareTo compiles and only fails at runtime with a ClassCastException. I want Fraction properly typed as comparable to Fraction, so these mistakes are caught at compile time.

Today Fraction declares the raw Comparable, and compareTo takes an Object. It casts that Object to Fraction before delegating to compareValue, and a comment says a non-Fraction argument throws ClassCastException. Any generic caller, such as a sort, a TreeMap or Collections.max, sees a raw type and gets unchecked warnings. A wrong argument type is only discovered at runtime. The fix is to parameterize the interface as Comparable<Fraction> and make compareTo take a Fraction directly, which removes both the cast and the comment. Since compareTo already delegates to compareValue, the ordering logic stays untouched.

While I'm here, equals can use a pattern-matching instanceof to drop its separate cast. It behaves the same: null and non-Fractions still return false. Callers elsewhere that pass Object to compareTo probably need a look, since they will no longer compile. A test should check that compareTo ordering agrees with compareValue and that equals still rejects null and foreign types.